The app's database adapter has alarm methods that read and write an alarms table, but that table never gets created. Any attempt to store or look up an alarm for an auction item fails at the database level. Saved alarms should persist: each item id with its end time. This should work on fresh installs and also when the database is upgraded.

Right now onCreate in the open helper executes the CREATE statements for watching, bidding and history. A comment notes that no alarms table is made, even though the alarm methods further down the adapter query and insert into one. Every alarm operation therefore hits a missing table. The fix is to define the schema next to the other table constants. It needs itemid as an INTEGER PRIMARY KEY, so each item holds at most one alarm, and endtime as a BIGINT, matching how history stores lastmodified. Then onCreate should execute it alongside the others.

Creating the table only in onCreate would leave existing installs broken. onUpgrade drops the other tables with DROP TABLE IF EXISTS and calls onCreate, so I'll add the same drop for alarms, keeping upgrades symmetric. For devices already on the current schema version to pick up the table, the database version constant probably has to be bumped; I still need to check where it's defined. A test should open a fresh database, insert an alarm, read it back, and confirm a second insert for the same itemid conflicts.